The playlist cache age in the audio player activity is written as the bare number 86400000L wherever a playlist is loaded from the playlist manager. A reader has to work out that it means one day. The value should read clearly as "one day" and stay consistent with the other audio screens and playlist managers.

In Audio445334 the call to loadPlaylistFromManager passes 86400000L in two places. The first is the initial load, when the playlist is expandable and no track info is being shown or pending. The second is when the manager reports PlaylistStatus.SAVED. In every other case the initial load passes 0L. The value is one day in milliseconds, but nothing in the code says so. The sibling activities and the playlist managers' default for the MAX_AGE_MILLISECS extra repeat the same literal, sometimes with a "24 hours" comment, so they can drift apart.

I'll use Android's DateUtils.DAY_IN_MILLIS in both places and add the android.text.format import. I prefer it over a private constant in each class because the same named value is shared across every audio activity and manager. DAY_IN_MILLIS is a long equal to 86400000, so behaviour does not change, and the 0L branch stays as it is. A test only needs to confirm that both load paths still request the one-day maximum age.